The print (Štampa) of the GO calculation parameters ("Parametri za obradu GO") comes out unreadable. With the parameters a new database ships, the rows land on top of each other, and the rows also overlap the title and column head above them. The printout should show the title, the head and each parameter row one line apart, with no text overlapping. Users need to be able to read and check these parameters on paper.

The print comes from Od17p01_5. Each parameter row is its own one-row table, so page breaks can be decided row by row, and every row is placed with an offset w_ofset of -15. That pulls each row about 15 points up, into the line above it. The result is that every row sits over the next one and the first row rides up into the head. I won't rework the per-row tables, because they exist so that a row that no longer fits starts a new page and repeats the header. Making the offset less negative (-5) still closes the cell padding, and it keeps rows a line apart. The page-break logic probably doesn't care about the exact value, but it is worth a look to see whether the fit check takes the offset into account.

The regression test belongs with the GO tests in Od16p01Test. It inserts a tlogo row so the logo path is exercised, opens Od17p01, clicks Štampa and takes the newest PDF. It uses the default database parameters. TestUtil.razmak should check that the title "Parametri za izra", the head "Naziv prava" and the rows "Polazna osnova", "Radni sta" and "Umanjena" come in that order, a line apart. TestUtil.bezPreklapanja should check that nothing on the page overlaps.